GuideActivity connects to the install referrer service through a local wrapper, ReferrerConnector, and its animation progress handler is private, so the shared animator listener has to go through a static helper to reach it. The activity should talk to the Play install referrer client directly, and the listener should be able to call the progress update on the activity itself.

Right now the activity builds a ReferrerConnector, stores it in referrerClient, and starts the connection with a GuideActivity$10 listener. Per the existing comment, that listener later reads the referrer through getReferrerClient. I want the stock client instead: InstallReferrerClient.newBuilder(this).build(). The field and the listener stay as they are, but I still need to confirm that referrerClient's declared type and the getReferrerClient return type accept an InstallReferrerClient. After that the ReferrerConnector import can go. An InstallReferrerClient import is probably needed too, unless it is already present.

updateProgress is private, so ActivityAnimatorListener currently calls GuideActivity.handleAnimationUpdate. If I make updateProgress package-private, the listener can call ((GuideActivity) target).updateProgress(animator) directly, and the static accessor has no remaining reason to exist. The listener's default case changes too, to HotActivity.updateProgress. That method must exist on HotActivity and still needs a look. A test should check two things: the referrer listener still receives the connected client, and an animation update still advances mLottieView's progress.